The LoginBinding class registers its included layout and its view-id slots with raw integer literals instead of resource references. These numbers break silently whenever resource ids are renumbered, and they hide which views and layouts they mean. The mappings should refer to the layout and the views by name, in the same way as the other binding classes.

Today the static block in LoginBinding passes layout_game_info's resource id as a literal to INCLUDES.setIncludes at slot 0 with binding slot 6. It also puts four literal view ids into VIEW_IDS for slots 7 through 10. The comment there already warns that the layout name and the resource id must refer to the same layout, and nothing enforces that while the id is a bare number. Replacing each number with R.layout.layout_game_info and R.id.login_title, R.id.layout_buttons, R.id.protocol and R.id.container makes the pairing readable and lets the build check it. The file needs an import of com.drabenix.ihunter.R.

Each name has to resolve to the same resource the old number pointed at. The slot numbers must stay exactly as they are, because the constructor probably casts views by slot. The other binding classes get the same treatment so that no literal ids are left. A test should inflate the login layout and check that the included binding and slots 7 to 10 resolve to the expected non-null views.